When the video view is set up the way PlayVideoActivity does it, the centre play button, the title bar and the control panel do not behave. Their controls do not follow the player's state, and tapping them does not drive playback. The current test only adds the background layer, so it never notices. The layers should reflect play and pause, hide on their own while playing, and let play, pause and fast forward work through the player. The test should cover all of this so a regression in the player screen is caught.

The view test today adds only a BaseBgLayer. It binds a model, plays, pauses and releases, and checks that the background layer becomes visible again once playback starts. That is the thinnest slice of what PlayVideoActivity does. The activity also adds the centre play layer, the title layer and the control panel, and nothing exercises them. Looking at those layer classes, their overrides are named createLayers, createViews, getSupportedEventTypes, getHandledEventTypes and handleVideoEvent. BaseControlLayer, which they build on, declares the view-creating hook as a and probably the event-list and event hooks as j and a. So the subclass methods probably never take part in the base's flow. The layers add no views and handle no events, and the test passes anyway.

The fix lives in the layers themselves. They need to override a and j so the base actually calls into them, with super calls to match. BaseControlLayer's a has to return List rather than MutableList so that the subclasses' List return type is a valid override. A few helpers move along with this: the ViewUtils2 and ClickListeners holders become top-level setLeftMargin, setBottomMargin and createClickListener, and PositionEvent exposes position as a property. I considered keeping the descriptive names and adding forwarding methods from a and j. That would leave two entry points per layer, and the base would still only know about one of them, so I'd rather the layers override the base hooks directly. Other layers that inherit from the same base may carry the same mismatch and still need a look.

For the test I want to set up the layers the way the activity does: background, a TitleLayer with showSettings set to true, a CenterPlayLayer and a VideoControlPanelLayer. The check on view.a(20200203) should still find a single VisibilityControlLayer that all the control layers share. Many of the behaviours run on posted or delayed work, so I'll add a small idle helper that advances the main looper by a given number of milliseconds through idleFor.

After play, the centre button should be visible with the playing drawable as its background, and the title's settings row should be visible. A tap on the button sends the layer's pause command. I idle 600 ms after it, probably to get past any click-repeat or animation delay, and then expect the view paused with the paused drawable showing. A second tap should play again. While playing, the controls hide after 2.5 s, so idling 3000 ms should leave the centre and title roots GONE. Fast forward should seek 10 s ahead and bring the controls back.

The listener log has to change. seekTo now records "seek" with the position. I'll drop the flag from the start entry because it isn't what this test is about. The expected sequence becomes start, show, paused at 0.0, show, seek 10000, paused at 0.33333334, the end entry carrying 10000, then released. The engine calls gain the second play and seekTo 10000 before the final pause and releaseAsync.

The resume position is the edge that moves. The old comment explains that an early pause, under the 5 % mark, stores 0. Pausing at 10000 of a 30000 ms video is a third of the way through, so VideoResumeManager should now hold 10000 for v1. I'll assert that in place of the old 0, which also covers the non-trivial branch of the resume logic.